The editor manager offers several differently named calls that all mean "bring this editor type to the front": open, open by type, activate by type. It also has separate names for "is this editor active" and for focusing a model. Callers across the undo/redo operations use them inconsistently. I want one clear, consistent naming so every operation asks for the same behaviour the same way, without changing what users see.

In DeleteRequirementOperation, both the delete and restore paths walk requirement versions. A version tied to an element gets a "_name" property-change record on that element's item. A version with no element instead makes the operation call EditorManager.openEditor(EditorType.REQUIREMENTS), so the requirements editor is visible while the change is applied. Other operations reach the same idea through openEditorType or activateEditorType. Related queries use isTypeActive and focusModel. The cause is simply naming drift in the editor manager's surface. I am settling on activateEditor, isEditorActive and revealModel, and moving every caller over, including the four spots here, ImportRequirementsOperation, NewPageOperation, ModifyActionOperation and UpdateLastDateCommand.

The code suggests another route: keep the old names as thin aliases. That would leave the inconsistency in place, so I would rather migrate callers and then drop or deprecate the old entry points. Whether anything outside these operations still uses them needs a look. The main risk is semantic. openEditor may have opened an editor that was not yet open, while an "activate" may only focus an existing one. I need to confirm activateEditor opens the requirements editor when it is closed; otherwise undo of a delete with element-less versions could silently show nothing. A test should delete, undo and redo a requirement whose versions lack an element, with the requirements editor closed beforehand. It should assert that the editor ends up active and that the requirement is restored or removed.